The shared helpers are being moved out of CommonUtil, where several have unclear names such as concatFive, newBuilder2, isActiveState and credentialName, into a helper class with descriptive names. ResultHolder still calls the old helper for its stored-credential keys. Those calls need to follow the move, and the key strings saved in settings must stay exactly as they are today.

In ResultHolder, saveString and getStoredString each build a settings key. The key is the cloud provider's name, then "#", then the credential's name. saveString writes the value under that key into Settings3 and commits. getStoredString reads it back, with "" as the default. Both get the names from CommonUtil.cloudProviderName and CommonUtil.credentialName. Because the helpers are being renamed and moved, these two call sites have to switch to FormatUtils.cloudProviderName and FormatUtils.credentialTypeName. The other callers (ValueProvider2, TransitionValues, ActionClickListener, SoundFontHelper, MultiBuffer, SongHtmlRenderer) move over in the same way.

The main risk is the persisted key. If credentialTypeName returns anything different from what credentialName returned, values saved earlier become unreadable, and getStoredString quietly returns "". So this should only be a rename with no change in behaviour, and I still need to check that the new implementations match the old ones. Writer and reader must also use the same helpers, which they do. A test should confirm that a value saved with saveString can be read back through getStoredString for every provider and credential code. Ideally it should also check that the key string is the same as the one built the old way.